Weather location lookup can fail or hang. If the preferred location-source setting is missing or invalid, reading it throws instead of falling back to the phone's location. If the location provider is turned off during a request, the lookup never finishes. Both cases should resolve: use the phone source, or end with no location.

In getDeviceLocation, the first step compares getPreferredLocationSource(appContext) against WeatherLocationSource.STATIC. That helper probably throws when the stored value is unset or does not map to a known enum entry, and then the whole lookup aborts. I want an unset or unknown value to behave like the phone source. Wrapping the call in runCatching and taking getOrNull keeps the existing comparison, so null and STATIC-mismatch both fall through to the device path. I am not changing the helper itself, because other callers may depend on its current behaviour. That still needs a look.

The update listener registered with locationMgr leaves onProviderDisabled empty. If the provider goes off mid-request, the continuation is never resumed and the coroutine waits forever. I will remove the listener and call handleLocationResult with a null location so the request ends cleanly. Tests should cover a bad preference value that still reaches the device path, and provider-disable that resumes with null exactly once.